When a PoiOrientationResult is passed through a Parcel, for example between components or across a process boundary, it arrives with its poiOrientationInfos list set to null. The POI data is lost. The parceled result should keep its POI list so that receivers see the same POIs the sender had.

Right now writeToParcel only calls super.writeToParcel. The Parcel constructor only calls super(in). Reader and writer agree with each other, so nothing crashes, but poiOrientationInfos is never written. Any instance rebuilt from a Parcel therefore has a null list, and the Javadoc on both methods describes exactly that. The cause is simply that the field was never included in serialization. Since PoiInfo has a CREATOR, it is probably Parcelable, so I can write the list after the superclass state with writeTypedList and read it back with createTypedArrayList(PoiInfo.CREATOR) in the same order.

Order matters: the field has to come after the super state on both sides. A null list is written by writeTypedList as a -1 length, which createTypedArrayList reads back as null, so a result that was never populated still round-trips as it did before. I also need to update both comments so they no longer say the list is skipped. A test should round-trip an instance with several PoiInfo entries through a Parcel and check that the list size and contents survive alongside the inherited SearchResult fields. It should also round-trip a null list and an empty list.